Robolectric tests that use DownloadManagerHelper sometimes interfere with one another. Clearing the helper's singleton between tests leaves its background coroutines running. A job from an earlier test can then send the download service a stop while a later test is running. Each test should start with no leftover download work from earlier tests, so that results no longer depend on test order.

Right now resetDownloadHelper only sets DownloadManagerHelper's INSTANCE field to null through reflection. The old helper object drops out of reach, but whatever it launched in its downloadScope keeps running. When one of those jobs finishes, it can stop the service, and by then the next test owns that service. Setting the field to null is not enough. The jobs have to end before the singleton is forgotten. So I'll read the instance, return early if it is already null, reflect out the private downloadScope, and inside runBlocking call cancelAndJoin on each child of the scope's job. Only after that do I clear INSTANCE. I cancel the children and not the scope's own job because that is enough to end the work and keeps the scope intact. Joining matters because cancelling alone does not wait for cleanup code that might still stop the service.

Cleanup after a test cannot catch a helper left by a class that never reset it. So the test classes also need the reset under @Before as well as @After, and MainScaffoldTest gets an @After reset of its own. A test should pin down that a job still running when one test ends cannot stop the service during the next test.